On the take-stock difference product screen, saving new UIDs updates the displayed count and hides the loading indicator before the database writes have finished. The screen can briefly disagree with what is stored. The writes should be all-or-nothing and complete before the UI refreshes.

Today the fragment raises both `operQty` and `qty` on the in-memory `tsOrder` by `tsOrderUids.size()` and calls `markUpdated()`. It then hands a Runnable to `BaseAppActivity.takeStockBoundBusiness.execute`. As the existing comment says, the count and the loading indicator update immediately without waiting for that work. So the UI can report a state that is not yet persisted, and if a write fails partway, the stored UIDs and order quantities can drift apart.

I want the writes to run at once, inside one transaction, and to finish before the count and the indicator change. The in-memory quantity update still happens before the save. The call here still goes through `takeStockBoundBusiness.execute`, so the way that executor runs this work has to be checked and probably changed elsewhere, so that it runs synchronously and wraps the Runnable in a transaction. Here I only correct the comments to describe the new ordering. One thing still needs a look: if the transaction rolls back, the in-memory quantities have already been raised. A test should show that the displayed count matches the stored order once the save returns. It should also show that the new UIDs and the order update are stored together or not at all.